When loading scans from a file, an exception partway through the scan loop is only printed to the console. The scans that were never processed are silently dropped and never reach the error list, so the user is not told which scans failed to load. Every unprocessed scan should be reported as an error.

Right now the loop over theScanNoList in LoadScanDialog declares aIndex in the for header, and the whole load sits in a try whose catch just calls printStackTrace. After the catch, the profile details stream is closed and aErrorList is checked for emptiness, probably to warn the user. If something throws midway, such as a database or stream failure, every scan from the current one onward simply vanishes. aErrorList only holds what the loop body added before the failure, so the user may get no warning, or an incomplete one.

I'll move aIndex out to method scope, starting at 0 before the try, so the catch can still read it. The catch will then add theScanNoList.subList(aIndex, size) to aErrorList. That range includes the scan that was being processed when the exception hit, which is right, since it likely didn't finish. If the loop body had already added that scan to aErrorList itself before throwing, it could be listed twice. I still need to check that case. If the exception comes before the loop starts, aIndex is 0 and every scan is reported, which is also correct. A test should force an exception at a known index and check that aErrorList holds exactly the remaining scan numbers.